The keyboard helper repeatedly casts its `context` argument to `Activity` before calling `getCurrentFocus()`, even though that argument is apparently already an Activity. The repeated casts clutter the show/hide logic and make it look as if any Context were accepted. The code should read cleanly, with exactly the same keyboard behaviour.

When showing the keyboard, the helper falls back to `imm.toggleSoftInput(SHOW_FORCED, 0)` if nothing has focus. Otherwise it calls `showSoftInput` on the focused view. To hide, it uses `hideSoftInputFromWindow` with the focused view's window token, and does nothing if no view has focus. Every one of those calls wraps `context` in `((Activity) context)`. The method signatures are not changing, and `getCurrentFocus()` is not available on a plain Context. So the parameter is probably already declared as an `Activity`, which makes each cast redundant. I still want to check both declarations before dropping the casts.

The fix is to call `context.getCurrentFocus()` directly in both methods. I am not widening the parameter to Context. That would need a real `instanceof` guard, and callers get nothing from it. Behaviour stays the same: the null checks, the flags (`HIDE_NOT_ALWAYS` in one place, `0` in the other) and the fallback toggle are untouched. The `Activity` import is probably still needed for the parameter types. A test only needs to confirm that showing and hiding still behave the same with and without a focused view.